Orders that arrive without Text or HandlInst do not get a complete execution report, because building the report stops at the first missing optional field. Both fields are optional on an order, so such orders should still get a full report with currency, average price and text.

The factory copies HandlInst and Text from the incoming NewOrderSingle by calling getHandlInst() and getText() directly. Both getters throw FieldNotFound when the field is absent. Because this happens before the price handling, an order missing either field probably never reaches the AvgPx logic. It likely ends up on the same path as orders that lack a truly required field, such as QuoteID, and yields only part of a report. These two fields are optional, so they should not decide whether the report is complete.

I want to guard each copy with isSetHandlInst() and isSetText() rather than catch FieldNotFound around them. A catch would also hide genuine gaps in required fields. The currency substring on short symbols is a separate matter and I leave it alone. The test should build an order, remove Text and HandlInst, and check that the report still carries currency "EUR", AvgPx 1.4, and the text the factory sets later, "filled 1000000@".